The test screen's data binding no longer matches its layout. The binding still treats the optional-section confirmation panel as an included layout. It also declares the question pager, the drawer and the language tooltip container as the wrong view types, so inflating the screen can fail on a bad cast. The layout's sub-section tab strip and reset message text cannot be reached through the binding at all. The test activity needs a binding whose fields have the real view types and include those two views, so the screen inflates and the activity can drive them.

Right now the binding registers five includes on the root: the error state, the no-network state, the shimmer loading item, "included_layout" at index 26, and the toolbar at 38. The private constructor casts each slot of the bindings array. Slot 12 is cast to DrawerLayout for testVp, slot 17 to ScrollView for drawerLayout, slot 24 to FragmentContainerView for languageInfoTooltipLl, and slot 26 to IncludedLayoutBinding for optionalSectionConfirmationCl. Because slot 26 is an included binding, optionalSectionConfirmationCl is also threaded through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The array is sized for 39 slots.

The layout has moved on. The optional-section confirmation is now a plain ConstraintLayout with its own id, not an include. testVp is a ViewPager2, drawerLayout is a real DrawerLayout, and the tooltip container is a LinearLayout. There are also two new id'd views: a TabLayout for sub-sections and a TextView for the reset message. Any cast that disagrees with the inflated view throws at construction. The stale include entry would also try to treat a plain view as a nested binding.

Slot 26 can stay with optionalSectionConfirmationCl rather than be renumbered. I drop "included_layout" from the include table, and its index from the include indices array, and register R.id.optionalSectionConfirmationCl at 26 in sViewsWithIds instead. Then every other slot keeps its position and the toolbar include stays at 38. The two new views go after it, subSectionTabs at 39 and resetMessageTv at 40, so mapBindings must be asked for 41 slots. I considered keeping an include wrapper around the panel just to keep the field type. It is not an option, because the layout no longer includes anything there, and a binding describing a nonexistent include would be wrong.

Because the panel is no longer a nested binding, every place that forwards lifecycle and binding calls to it has to go. That covers the setContainedBinding call, the invalidateAll forward, the hasPendingBindings check, the setLifecycleOwner forward and executeBindingsOn. Leaving any of them would not even compile against a ConstraintLayout field. The four remaining includes keep their forwarding unchanged. The abstract base class must change in step: the field types, the two new public fields, and the protected constructor signature gaining TabLayout subSectionTabs and TextView resetMessageTv at the end, in the same order I pass them.

Edge cases are mostly about index collisions. Index 26 must appear only once, as an id and not as an include, or mapBindings would fill it twice. The new indices must stay below the count passed to mapBindings. Order of the sViewsWithIds puts does not matter, only the index values. Outside this class, activity code that used optionalSectionConfirmationCl as a binding, for example through getRoot(), probably needs updating to use the view directly. The same goes for code that treated testVp as a drawer or drawerLayout as a scroll view; those call sites still need a look.

A test should inflate the test activity layout through this binding and assert it constructs without a ClassCastException. It should check that testVp is a ViewPager2, drawerLayout a DrawerLayout, languageInfoTooltipLl a LinearLayout, optionalSectionConfirmationCl a ConstraintLayout, and that subSectionTabs and resetMessageTv are non-null. It should also set a lifecycle owner and call executePendingBindings, to confirm the remaining included bindings still receive those calls and nothing tries to reach the removed include.